In the income statistics screen, a refresh that fails leaves the old rows on screen, but the next load-more then asks for page 1 again. Those rows get appended a second time, and the list drifts out of step with the server. After a failed refresh, load-more should continue from the page after the last one actually loaded. A successful refresh should still start over at page 1.

Today `loadData` sets `currentPage = 1` as soon as a refresh starts, before any reply comes back. The callback clears the rows only on success and only then runs `currentPage++`. So a failed refresh has already rewound the counter while keeping the old rows. The next load-more then requests page 1 and appends duplicates. Because `++` acts on whatever the field holds when the reply lands, a reply also advances from a value that another request may have changed in the meantime.

I'll work out the page to ask for in a local `requestPage`: page 1 for a refresh, `currentPage` for a load-more. That value goes into "p", and `currentPage` is left alone until a reply succeeds, when it becomes `requestPage + 1`. This way a failure changes nothing. I'm not just moving the reset into the success branch, because that would still rely on `++` against shared state.

The same pattern exists in the integral, collection, order and voucher screens, and they should change alike. Several of them now start their counter at 1. Here I still need to check what `currentPage` starts as, in case the very first refresh fails. A test should load two pages, fail a refresh, and then check that load-more sends page 3 and the rows are not duplicated.